When a service operation marked with @EntityManagerAttribute runs without a transaction, the executor creates an EntityManager for it but never closes it. Each call leaks an open EntityManager. The executor should close the manager it handed out once the call finishes, whether the call succeeds or throws.

In OwbPojoServiceExecutorProxy, when putEntityManager is set, the code wraps factory.createEntityManager() in a ServiceBagEnitityManagerProvider and puts it in the bag under "org.evnerel.service.BagValue_3". For transactional calls the TransactionalInterceptor closes that manager. For NO_TRANSACTION, executeWithoutTransaction is called directly and nothing closes the manager. I'll keep a local reference to the provider I create. I'll wrap the non-transactional call in try/finally, and in the finally close the EntityManager, call destroyEntityManager, and remove the parameter from inBag. Using a local variable rather than reading the provider back from the bag means I close only what this executor created. The finally block also covers exceptions, and the transactional branch keeps relying on the interceptor.

For the test, I'll add a "manager" operation to TestServices that returns the EntityManager it received. The executor test then asserts that the returned manager's isOpen() is false after a call made without a transaction.